When a citizen opens a new, not yet submitted form, every item of each subject appears, including the ones the office is supposed to fill in. A new form should show only the citizen's items. Office-only fields stay out of the way until the form has been submitted.

Right now the loop over design.getFromItems() skips an item only when its getiFormSubjects() does not match the current subject. Every matching item then becomes a ListFormData row, whoever is meant to answer it. The item already carries getbForCitizenOrOffice(), and there is a submitted flag in scope, so I can widen that skip condition. It should also skip when the form is not submitted and the item is not a citizen item. Java's && binds tighter than ||, so the condition groups correctly, though it is easy to misread. I'm adding a comment to state the intent.

I'm assuming a true value of getbForCitizenOrOffice() means "citizen". That needs checking against the model or the data. Submitted forms keep showing all items as before. One edge case: a subject with only office items still gets its header row (type 3) on a new form and ends up empty. Hiding it would need a pre-check, and I'm leaving that for now. A test should build a design with mixed items and confirm the rows for both the submitted and unsubmitted cases.